The precipitation weather graph still talks to the old formatter and screen-size API. The formatter factory's short accessors (such as `dateFormatter()` and `unitFormatter()`), the `UnitFormatter` type, `ScreenSize.create(...).getWidth()`, and the date formatter's `parseDateInZone` are being retired across the app. The temperature graph and the quick-facts view are moving off them in the same effort. This graph must move too, or it will stop building once the old entry points are gone. It should look exactly the same afterwards: the same axis labels, the same snow and rain unit text, the same widths, and the same right-to-left mirroring.

Right now the graph's `init` pulls three formatters from `FormatterFactory.create(getContext())`. It calls `dateFormatter()`, `percentFormatter()` and `unitFormatter()`, and stores the last one as a `UnitFormatter` imported from `formatter`. The measure pass, the layout of `graphLeft` and the y-ruler drawing each compute the screen width with `ScreenSize.create(...).getWidth()`. Inside the ruler loop, the probability column header comes from `labels.getUnit()`, and the short-print x labels parse entry times through `dateFormatter.parseDateInZone`. Every one of these calls targets API that the surrounding refactor is replacing.

The factory now exposes `create…Formatter()` methods. `OoiQuickFactsView` already uses `createDateFormatter()`, `createPercentFormatter()` and `createAltitudeFormatter()`, and the temperature graph uses `createDateFormatter()`, so I'll follow that. `ScreenSize` is built with `from(context)` and exposes `width` as a property, which matches the temperature graph. The date parser's zone-aware method is `parseDateWithZone`, also as in the temperature graph. For this file, most of the work is a mechanical rename to match those neighbours.

The less mechanical part is the value formatter. `UnitFormatter` is going away, and the only thing the graph uses it for is snow and rain unit text, such as `formatSnowUnit()` feeding the `low_to_high` resource string. Those units are elevation-style lengths, and `AltitudeFormatter` already handles snow heights in the quick-facts view through `formatSnowWhole`. So I'll retype `valueFormatter` as `AltitudeFormatter` rather than invent a new precipitation formatter. I still need to confirm that `AltitudeFormatter` carries `formatSnowUnit()` and whatever rain-unit method this file calls further down, under the same names and with the same output. If one is missing, it belongs on `AltitudeFormatter`, not in a workaround here.

For the probability header, `labels.getUnit()` was only ever a way to get the percent sign. Rather than keep that coupling, I'll take the symbol straight from `SimpleUnit.PERCENT.symbol`. The `labels` field stays a `PercentFormatter`, since it may still format the tick values elsewhere in the file. I should check that the symbol is the same string `getUnit()` returned, including any locale spacing, so the header does not shift. That matters because `textBounds` measurements drive x positions in that loop.

The width changes affect layout directly. `graphWidth` is the screen width minus `labelWidth` and `rightMargin`. `graphLeft` in right-to-left layouts is the width minus `rightMargin`. In left-to-right layouts, the ruler's right margin is the width minus `labelWidth`. These should be pure renames: `width` must return the same value `getWidth()` did, in pixels and as the same numeric type. Otherwise the float arithmetic and the `roundToInt` sizing could change. The early `return` when `currentDay?.periods` is null keeps its current behaviour.

Other files in the same refactor, like the weather day fragment, are already being adjusted, and the remaining old call sites probably need the same sweep. I'll search for leftover `ScreenSize.create`, `parseDateInZone` and `UnitFormatter` imports. A test should pin down that, for a fixed day with both snow and rain, the graph produces the same amount label, the same percent header and the same short time labels as before. It should also check that `graphLeft` and `graphWidth` match in both left-to-right and right-to-left layouts on a known screen width.